Screens call ThaliaScreen, CtaSpec, CircleIcon and CheckRow with inconsistent, ad hoc parameter names. The same concept is spelled cta, primary, premiumCta, footer or ctaSpec depending on the screen. Call sites should all use the one consistent parameter naming so screens compile and read uniformly.

In PaperBackupWarningScreen, the main action goes to ThaliaScreen as cta, while the ghost "Back" action already uses secondaryCta. The CircleIcon takes its colour through tint. Other screens name the same slots differently: primary/secondary, premiumCta, footer, ctaSpec. The shared components are settling on primaryCta and secondaryCta for actions and color for the CircleIcon fill, so this file has to follow those names or it will not compile. The other arguments keep their current values: enabled = consented, the variant, size 44.dp, iconSize 22.dp and the Solid style.

I am renaming at the call site rather than adding compatibility aliases to the components. Aliases would leave the two spellings side by side, which is the drift this work is meant to end. I should check that CtaSpec's positional order of text, then onClick, still holds, since this file passes both positionally. A compile of every screen is the real test. A screenshot check could confirm that the disabled CTA and the warning tint still render the same.